LogoAnimationListener.onAnimationEnd carries redundant local copies of fields and a throwaway temporary. This makes the splash logo logic harder to read than needed. It should be simplified so the code reads directly, and the visible animation sequence must behave exactly as it does today.

Right now onAnimationEnd copies animationRef, activity and logoViews into locals before it creates the CountDownTimer. Inside onFinish it pulls animationRef.element into a temporary, anim, only to set the listener on it. The anonymous timer can read the enclosing instance's fields directly, so the copies add nothing. They only hide where the values come from. The same clean-up applies in InitAdsRunnable, where a local shadows the activity field and bare System.currentTimeMillis() calls discard their result. Those probably go in the same pass.

I'm not changing the order. startAnimation still runs first, and the LogoEndAnimationListener is attached afterward on animationRef.element. The existing comment explains why that still gets the end callback. One thing to check is whether the three fields are final. If they aren't, something could reassign them before the timer fires, and the direct read would see the new value. I'll confirm that. A test should check that the second animation still starts after the delay and that LogoEndAnimationListener is still notified when it ends.